The bind-phone verification screen, where a user who signed in through a third party confirms a phone number with an SMS code, no longer builds. The base activity, the SMS countdown, the account manager, the event tracker and several helpers it uses have changed how they are accessed and named. Sibling screens such as SMS verify and login have already moved over. This one should do the same, so the module compiles again and the screen behaves exactly as before: resend, countdown display, register and login paths, loading dialogs and failure tracking all unchanged.

Today this activity reaches the SMS countdown through SmsCountdown.instance and gets the activity through getActivity(). It declares its layout by overriding getLayoutId(). It calls the account functions through AccountManager.AppSession and builds the gender-screen intent through RegisterGenderActivity.Launcher.createIntent. It passes the tracker field to EventTracker calls, and it implements the countdown callback as onTick. Those shapes probably no longer match the shared code. The SMS-verify and login activities already use the activity property, a layoutId property and AccountManager called directly. Login also uses SmsCountdown.INSTANCE, and SMS verify passes tracker2 to EventTracker. So I am aligning this file with the forms they use, not inventing new ones.

Most of this is mechanical. I change the countdown to SmsCountdown.INSTANCE for requestCode, addListener, removeListener and reset. Every getActivity() becomes activity, both for showing and dismissing the loading dialog and for RouteNavigator.startIntent. The layout becomes a layoutId val. The sibling screens use a getter, but a plain val initialised to the resource id returns the same value, so either form works. AccountManager.verifyRegisterCode and AccountManager.loginWithSmsCode are called without the AppSession step, and the gender screen's createIntent is called on the class directly.

A few spots need more care. The tracker argument becomes tracker2 in the register-start, login-start, login-finish and register-finish calls, which matches the SMS-verify screen's use. The countdown callback becomes onTick2 and the dialog call becomes show2(). Those names are unclear to me, and I should check they really are the interface method and builder method now. If they are not, the override fails to compile, or, worse, the call resolves to something else. I keep the body of onTick2 as it is: above zero it shows the remaining whole seconds, and at zero or below it swaps in the clickable resend link.

The subtlest spot is LoginCompleter.completeLogin, whose third named argument changes from isThirdParty to isLogin. SMS verify passes true positionally there, so the new name is probably isLogin. I keep passing isThirdPartFlow(this@run) so the value is unchanged. Still, I should read completeLogin to make sure the new parameter has the same meaning. A renamed flag with a different meaning would quietly change routing after login. I leave the rest of the flow alone. The countdown resets only on login success. Failures dismiss the loading dialog and record a login finish or a register finish depending on isThirdPartFlow. The register path still navigates with requestCode 33.

I also need to check the imports in this file. Other screens moved ErrorHandler to app.net and aliased AccountManager. Anything this file imports from an old package has to follow, or the compile will still fail outside the lines I touch.

A test should at least confirm the module compiles. Beyond that, it should check that a correct code on the register path opens the gender screen with request code 33, and that a login success resets the countdown and completes login with the passed-in response. It should check that a login failure tracks the right finish event with false, and that a tick of 45900 ms shows 45 while a tick of zero shows the resend link. Listener registration in onResume and removal in onPause should still pair up.